Toast calls in the shop code pass a bare 0 or 1 as the duration. A reader has to know or look up that these mean short and long, and one file even carries a comment just to explain the 0. The calls should state their duration in a way that explains itself.

In NumConfirmClickListener, the stock check and the "must be greater than 0" check both call Toast.makeText with 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so behaviour is correct. It is just opaque. The same pattern runs through the cart, follow, evaluation and order-submit classes, and MapGeneralListener passes 1 for a long toast. AddToCartSuccessRunnable has a comment whose only job is to say that 0 means LENGTH_SHORT. That comment is a sign the literal is the real problem.

I'll replace each 0 with Toast.LENGTH_SHORT and the 1 with Toast.LENGTH_LONG, and drop the explanatory comment. Adding a shared helper would be more churn than this needs, because the platform constants already say what they mean. The values are the same, so the messages, conditions and durations don't change, and no behavioural test is needed. The one thing to guard against is changing any other 0 on these lines. The hideSoftInputFromWindow flag in SubmitClickListener3 is a 0 that must stay as it is. I'll also grep the remaining files for makeText with literal durations.